The Robolectric test suites still carry labels such as F1–F12 in their header comments and test method names, for example f11_cacheFreshness and f12_rewardedVideoScreenEvents. Nothing in the code explains these labels, so they read as noise and make test reports harder to follow. The test names and header comments should describe only what is being tested. The tests' behaviour should not change.

In AdCallbacksTest, the class comment says "F11 (Yt cache freshness) and F12 (ad-load callbacks, rewarded-video events)". The four test methods carry f11_ or f12_ prefixes in front of otherwise descriptive names. I'll drop the prefixes and keep the rest of each name: cacheFreshness, rewardedLoadSendsEachTrackingPingOnce, bannerInterstitialViewAndCacheCallbacks and rewardedVideoScreenEvents. I'll also reword the comment so it lists the subjects without the labels. The test bodies stay as they are, so the assertions should behave the same. These are JUnit @Test methods that are found through the annotation, so renaming them only changes the names shown in reports.

The same labels appear across the other suites, so I'll clean them all up together. JsonConfigTest, ReportingTest and SignalsTest get the same comment and method renames. StorageJobsTest becomes StorageTest and ViewJobsTest becomes ViewTest, since "Jobs" is part of the same scheme. That rename has a knock-on effect: ReportingTest and SignalsTest call the static helper StorageJobsTest.hasValue, and those calls must now point to StorageTest.hasValue or the build breaks. Other references to the old class names, such as test filters or build scripts, probably need a search as well. No new test is needed. The check is that the suite compiles and the same tests pass under their new names.